Tapping a read-only item in a non-inline list field should open its link, just as it does in an inline list field. Today that tap can crash because the item action only accepts inline fields. The action's result type should also be typed rather than raw.

ListItemAction implements raw Function0, so invoke returns Object. In branch 0 it casts its receiver to ListFieldItemInline before reading the ListItem argument and checking hasUrl. InlineListFieldItem already builds ListItemAction(this, item, 0) for its read-only views. NoInlineListFieldItem is about to build the same action with branch 0 for its read-only views. With the inline-only cast, that second caller would throw a ClassCastException on every tap. I plan to widen the cast to ListFieldBase, which I take to be the shared base of both field kinds. I will check that it is a BaseFieldEditor and that it offers whatever the URL branch uses further down. I prefer this to adding a separate branch number, because the behaviour is the same for both field kinds.

I will also make the class Function0<Unit> with invoke returning Unit. That way Kotlin callers expecting a () -> Unit get a properly typed value, and every branch must end with Unit. The other branches, and the comment still naming the inline receiver, need a look. A test should tap a read-only item with a URL in both field kinds and expect no exception. It should also check that an item without a URL does nothing.